EbbSubmissionRepository still injects the old AppLogger from configRepository, even though the codebase is moving to the newer Logger2 logger. This leaves the EBB submission path on a different logging setup from everything else. It should log through Logger2 like the rest.

Today EbbSubmissionRepository gets a KycNetworkDataSource and an AppLogger through its @Inject constructor, with AppLogger imported from configRepository. The submission code in ebbFinalSubmission probably calls the logger when a network or IO failure happens. The need is consistency: other classes are moving to logging.Logger2, so this repository should take that type too. I could keep AppLogger and wrap it, but the plain swap of the import and the constructor parameter type is the least intrusive option.

Every call on logger in this class has to exist on Logger2 with a matching signature. I still need to check each call, since method names or parameters may differ. The DI graph must provide a Logger2 binding, and any hand-built instances in tests need updating. A test should build the repository with a fake Logger2 and confirm a failing submission still logs and returns the expected error wrapper.